EventBus messages across the app are identified by bare integers such as 502 and 503. Posters and subscribers in many screens must agree on these by hand, which makes them hard to read and easy to get wrong. We want each event type referred to by a shared, meaningful name so senders and listeners stay in sync.

In this adapter, two places post an EventBusType with a bare number. The first posts 502 along with the chosen group when the screen was not opened from GroupFragment, then finishes the activity. The second posts 503 after the membership callback runs. Elsewhere, GroupListActivity matches 501, 502 and 503, and GroupDetailActivity matches 503. Other screens use 504, 505, 506 and 509 the same way. The only thing tying a poster to its subscriber is that both sides type the same number, and a comment in one place says exactly that. I'll put named constants on EventBusType and use them at every post and every check. An enum would need the type field and every setType/getType call changed, so int constants are less disruptive. The values must stay the same, so behaviour does not change.

The adapter has an existing quirk: it reads the item by position after the callback, so it may post the wrong group. That is a separate problem and I'm not addressing it here. A test should check that each constant keeps its old numeric value. It should also check that GroupListActivity still finishes on the search-group event and still reloads on the back-group event.